When an exported Excel sheet has a title, the merged title cell in row 0 can stop one column short of the data. This happens when a column's index is at or beyond the column count. The title should always span every column that holds data, so it reads as a proper header.

The title merge block in AbstractJxlExcelExporter starts `columns` at the size of the filtered column info map. It then raises it to the largest `info.column` it finds. The comment says the merge runs from column 0 to columns - 1, so `columns` is meant to be a count. But `info.column` is a zero-based index. If a column sits at index N, the merge needs N + 1 columns to reach it, and the current comparison stops one short. For example, with two mapped columns at indexes 0 and 3, `columns` becomes 3 and the merge ends at column 2, which leaves column 3 outside.

The fix is to compare and assign `info.column + 1`, turning the index into a count. I also want the comment to say "plus one". I'm keeping the map size as the starting value so densely packed columns still work. A test should put a column at an index past the column count and check that the merged title range ends at that index. It should also check that contiguous columns give the same merge as before. The other exporters probably need a look for the same off-by-one.